Closing the camera history playback screen leaves playback running. On destroy the activity re-attaches its listeners and calls play again instead of stopping. The handler also keeps polling the player afterward. Leaving the screen should stop playback and stop all callbacks into the destroyed activity. Seeking to a timestamp should also reach the player.

Right now onDestroy does the opposite of cleanup. If player is non-null it sets playListener and stateListener on it and calls player.play(), so playback resumes with the activity's listeners attached. Case 2 of mHandler calls player.getLastTimeStamp() with no null check. Messages 2 and 1001 are never removed, so they can fire after destroy. Separately, the seek-by-timestamp path ends by calling setPlayTime(timeStamp) on the activity, not on the player. That call is probably meant to go to player.setPlayTime.

In onDestroy I'll remove messages 2 and 1001 from mHandler first. Then I'll clear both listeners by passing null, pause the player, and set player to null. Since player can now be null, I'll guard case 2 so it breaks early when player is null. A message already being handled, or one I haven't removed, then can't throw. I'll also point the timestamp call at player. A test should confirm that after destroy the player is paused and has no listeners, and that a late message 2 doesn't crash.